In the comment detail screen, several string parameters are all named `s`: the submit callback of the reply input, and the static helpers for reporting a comment, reporting a reply, showing a toast and sending a reply. A reader cannot tell whether a given `s` is the reply text, a report value, a toast message or the anonymous flag. In `sendReplyFor` this is worst, because `s` sits beside `content` and actually carries the "1"/"0" anonymous flag. Each parameter should be renamed to say what it holds. Behavior must not change.

Right now the activity's submit callback receives the typed text as `s`, skips sending if it is empty, and otherwise calls `sendReplyFor` with that text. It also passes `fAnonymous ? "1" : "0"` as a string. Inside `sendReplyFor`, that flag arrives under the name `s` and is handed on to `sendReply`. The other helpers also take a `String s`: `reportCommentFor`, `reportReplyFor` and `showToastFor`. They pass it straight through to `reportComment`, `reportReply` and `showToast`. Nothing is wrong at runtime. The problem is that one meaningless name covers four different kinds of value, and that makes the code easy to misread. Someone editing `sendReplyFor` could easily swap `content` and `s`.

I'll rename each parameter by what it carries. In the callback, `s` becomes `content`. That matches the name `sendReplyFor` already uses for its first string. In the two report helpers it becomes `reportVal`. In `showToastFor` it becomes `message`. In `sendReplyFor` it becomes `fAnonymous`, so it matches the boolean it comes from in the callback. The callback's `fAnonymous` is a boolean in a different method, so the two names do not clash. I thought about changing the flag to a boolean all the way through, but `sendReply` still takes a string here. Changing its type would alter a signature and is more than a rename, so I keep the type and change only the name.

These are parameter names, so callers are not affected. Java passes arguments by position, and none of these helpers is overloaded in a way that depends on names. Each body has to use the new name at every spot where it used `s`, so that none of them refers to a stale identifier. In the callback, that means the `TextUtils.isEmpty` check and the `sendReplyFor` argument. The empty-input guard and the `return false` stay as they are.

No new test is really needed for a pure rename. Compiling the file confirms that every reference was updated. If any existing tests cover sending a reply, reporting or toasts, they should pass unchanged. A quick manual check would be to post a reply both anonymously and not, and confirm the flag still arrives as "1" or "0".